The cashier is inconsistent about the mall's own balance. The payment option is labelled 米币, but when the balance falls short the toast says "米粒不足，还差…", and the user record keeps the balance under a grain-named field. Everything, from the prompt text to the stored field, should call it 米币 so users and the backend see one currency.

Today the 米币 payment path on the cashier page reads the user's balance from the users record's riceGrain field. If that balance does not cover the order, it shows "米粒不足，还差" followed by the shortfall, and the order stays unpaid. If it covers the order, it pays the order, sets the status to 11 and deducts the amount. The button says 米币 while the message and field say 米粒, so two names exist for one balance. I want to rename the field to riceCoin and change the toast to "米币不足，还差…", keeping the refuse-or-pay behaviour and the deduction exactly as they are.

In the test, the balance is set through riceGrain. The test should pin down the exact short-balance toast for a ¥199.00 order ("米币不足，还差199"), that the order stays unpaid after the refusal, and that a balance of 250 pays the order and leaves 51 stored under riceCoin. Any server fixture, model class or other screen that reads or writes riceGrain probably needs the same rename. I still need to check those so nothing quietly reads a missing field as zero.